In SweepingArcEnchantment, the definition builder passes the literal 1 for the level count and the literal 4 for the anvil cost. It ignores the local values it has just set up, so changing those locals has no effect. The definition should be built from its named locals, so that tuning lives in one place and cannot drift.

The method sets up named locals: tagKey, weight, minCost, maxCost, anvilCost (4) and equipmentSlots. It probably also sets maxLevel somewhere above the lines I am editing. Then it builds class_1887.class_9427 with the literals 1 and 4 in the max-level and anvil-cost positions. A comment explains that only one level exists. Today the values agree, so nothing is broken. But anvilCost is dead, and editing it or maxLevel would quietly do nothing. LifeDrainEnchantment has the same pattern with 3 and 4, so I am fixing both the same way.

I will pass maxLevel and anvilCost instead and drop the now-pointless comment. I still need to check that maxLevel is declared in this method and holds 1. If it is missing or holds another value, behaviour changes. A test should check that the built definition reports max level 1 and anvil cost 4, the same as before.